The tips overlay laid over a rewarded video's page comes up empty. The tip text comes from the ad config template (rewardVideoTips) and should appear on the overlay while the video plays. Without it, users are not told that watching the video earns the reward.

Today OverlayLifecycleCallbacks builds a TextView with a translucent black background and white text when the ad's activity comes to the front, and adds it to the content view at the bottom. It never sets any text, so the overlay is a blank bar. The tip wording already lives in the server config that AdSdkManager holds, under the template's rewardVideoTips. So the fix is to read AdSdkManager.getInstance().getAdConfig() when the overlay is created and set that text.

The config may not be loaded yet, or it may have no template. In either case I pass null to setText so the overlay stays empty instead of crashing. In RewardVideoAdapterTest I put a parsed AdConfigWrapper model into AdSdkManager's private adConfig field by reflection. The sample config includes a showRewardVideoTips field, set to an empty string, next to the tip text. The test then shows the ad, idles the main looper, and checks that the events are exactly "show" and that a view with the tip text is in the activity content.